The advanced search page does not work as intended. The calls that show the advanced search screen and the search result screen use unclear transaction methods, so neither screen reliably appears in the container or gets a back-stack entry. Also, when the chat finds matching products, its request to open the product list does not reach this activity. Each shown screen should fill the container and be undoable with Back, and the chat's product hand-off should open the product list.

Right now both `showAdvanceSearchFragment`-style paths build a transaction on `supportFragmentManager`, call a method named `o` with the container id, fragment and tag, add it to the back stack, and finish with `g()`. Those names are unclear and are not the FragmentTransaction API I rely on. The comment above states the intent: each show pushes one back-stack entry, so the entry count equals the number of screens shown. I want `replace`, not `add`, so the container holds only the current screen instead of stacking views. I want `commit`, because `commitNow` cannot be combined with `addToBackStack`.

The chat screen now calls `goToProductListPage(inputToSearch, true)` on its callbacks. The activity's override is still named `openProductList`, so it no longer matches. I rename the override and keep its body, which still builds the `ProductListActivity` intent with the keyword contract under "input". ChatFragment also now calls `setTitle` and `onModeChanged`, so the activity's other overrides still need a look. A test should check three things. Showing two screens leaves a back-stack entry count of two. Pressing Back restores the previous fragment by its tag. A chat result that has products starts `ProductListActivity` with that keyword.